Several list adapters duplicate the same plumbing. Each keeps its own list and LayoutInflater, plus identical getCount/getItem/getItemId methods. The search result adapter is one of them. The duplication makes the adapters inconsistent and easy to get wrong, for example around null lists. The search adapter should share the project's common adapter plumbing and keep only its row rendering. What it displays must not change.

SearchContentAdapter extends BaseAdapter directly. It stores the list and a LayoutInflater built from the context, returns 0 from getCount when the list is null, returns the list item from getItem, and uses the position as the item id. The only real work is in getView, which builds a ViewHolder and fills in the title, time, participant count and collect count. The project already has a generic base, BaseAppActivityAdapter, and PersonMessageTagAdapter is being moved onto it the same way. I will make this adapter extend BaseAppActivityAdapter<SearchContentJsonModel>, have the constructor call super(context, list), and rename getView to getItemView. I am assuming the base supplies the counting, item lookup and inflater.

I prefer this over a small local helper because the other adapters then share one base. The constructor keeps its (list, context) argument order, so callers do not change. The row code still uses inflater, so the base must expose a field with that name. I also need to check that the base treats a null list as empty. SearchContentJsonModel now extends SearchTopicDataJsonModel, so I need to confirm the getters the row reads still resolve. A test should pin the count for a null list and for a filled list, and check that the row text is unchanged.